After the main screen is recreated, for example on rotation or when the app is restored, pressing back can crash. The activity loses its reference to the home fragment that the system restores. Back must behave the same after recreation as on a fresh start. Separately, the login screen should open with the same launch helper the app already uses for other screens. Today the main screen and several other entry points open it differently.

In onCreate, MainActivity creates and adds HomeFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the homeFragment field is never assigned, so it stays null. The back handler then calls a method on homeFragment whenever the search bar is not showing. That dereference is the crash. I'll add an else branch that takes the restored fragment with findFragmentById(R.id.container) and casts it to HomeFragment, and update the comment to match. I prefer this to re-adding the fragment every time, which would stack a duplicate over the restored one. It assumes only HomeFragment ever sits in R.id.container. If something else could replace it, the cast fails, so that needs a look. The fragment's query method is probably renamed to isBackAllowed in HomeFragment, and the call site moves with it.

The logged-out branch of the message button still opens LoginActivity through IntentUtils.startActivity, while the logged-in branch uses startActivity2. I'll switch login launches to startActivity2 here and in the menu items, user screens, thread screens and RegisterActivity. A test should recreate the activity, press back and expect no crash. It should also check that the login screen opens from the message button while logged out.